The vault entry handlers, including deleting an entry, saving entries and files, and version actions, take their state holders as types from a `runtime` package. These are not the Jetpack Compose runtime state types that the screen presumably passes in. The handlers should accept and work with the Compose state objects directly, so the UI wiring type-checks against the real framework and the revision counter and other states keep behaving the same.

Right now `DeleteEntryAction` stores its revision counter as `runtime.IntState` and its other holders as `runtime.MutableState`. It copies them into locals in `invoke`. The sibling handlers (`VersionActionLambda`, `SaveEntryLambda`, `SaveFileLambda`) and the static helpers in `AppContent` follow the same pattern, and `setIntState` calls `setIntValue` on the counter. These types probably do not line up with what Compose's `remember`/`mutableStateOf`/`mutableIntStateOf` produce, so callers would need casts or would fail to match. The fix is to type everything against `androidx.compose.runtime.MutableIntState` and `androidx.compose.runtime.MutableState`. These are the real interfaces, and `MutableIntState` exposes `setIntValue`, so `setIntState` keeps working unchanged.

I'm changing only the declared types: field types, constructor parameters, and the local copies in `invoke`. The logic stays as is, so nothing behavioural should move. Because constructors change signature, every construction site has to switch together. That is why the other handlers and `AppContent` move in the same step, and any remaining call sites still need a look. A test should construct these handlers with real Compose `mutableIntStateOf`/`mutableStateOf` holders and check that deleting or saving an entry bumps the revision value and updates the status message.